When a user tries to collect or join an activity on its last day, the app already shows "活动已经结束" (activity has ended). An end date such as "2020-05-10" should let users take part for the whole of that day. The activity should count as over only once that day has finished, in the device's time zone.

Right now, in CaseCollectActivity, the end time string is parsed with a yyyy-MM-dd SimpleDateFormat. That gives midnight at the start of the end day in the device time zone. The code then subtracts the current time from it and treats any negative difference as ended. So from 00:00 on the end day the toast fires, and the last day is lost. The comment above the parse even says this. The fix is to move the cutoff to midnight at the start of the following day. I use a Calendar set to endDate and add one DAY_OF_MONTH to it. Adding 24 hours in milliseconds would look simpler, but Calendar handles days that are not 24 hours long, such as daylight-saving transitions.

With the cutoff at the next midnight, that exact instant belongs to the new day. So the check becomes end<=0 rather than end<0. I'll update the explanatory comment to match. A test should pin three points: any moment during the end day is still open, the following day's 00:00 counts as ended, and a time on the next day is ended.